The perks list decides on light ticks and white text by reading the app name from the Agora RTC library's resources rather than from this app's own resources. It should check the app's own app_name, so the styling follows the app that is actually built.

In PerksAdapter's binding, premiumTick is set to tick_white and title and premiumMessage are set to white only when the app name is "Neetho" or "Anbe". The name is read through io.agora.rtc.R.string.app_name. That ties the check to the Agora SDK's resource class, not ours. Whether the resolved string matches this flavour depends on how resources merge, and it breaks outright if the SDK drops or renames that R class. The fix is to read R.string.app_name, the same R the adapter already uses for its drawables and colors, and to keep the comparison and branches the same.

I still need to check that the module's own R defines app_name for every flavour, and to look for other places that use the Agora R. The io.agora.rtc import or qualifier can probably go once no use remains. A test should confirm that a build named "Neetho" or "Anbe" gets white ticks and text, and that any other name gets the black variants.